When one of the Artemis level properties (OASArtemisLevel, EmailArtemisLevel, ODSArtemisLevel) has a null value, formatting it for display fails instead of producing output. A missing value should display with the default formatting, like any other property, so the display does not break.

Right now formatPropertyValue only checks that name is non-null. If the name matches one of the three level names in any case, it hands the value straight to formatArtemisType. That method calls propValue.toString().trim() to build the "Properties.Artemis." key, so a null value throws, and the method's comment even says so. The fix belongs at the dispatch point rather than inside formatArtemisType. A null has no meaningful Artemis key, and the surrounding code already has a fallback path that other names take. I will widen the guard to name != null && value != null, so nulls drop through to whatever default formatting follows. I will also update both comments to say null values get the default formatting.

A test should cover a null value under each level name, in mixed case too. It should assert no exception and output equal to the default formatting for that name. It should also confirm that a non-null value such as " 3 " still looks up "Properties.Artemis.3".